The `newLogBuilder` helper lives on `VisionUtils2`, a catch-all class whose name says nothing about what the helper does. Callers that only want a log or text builder, such as the plugin meta providers' asset paths and the log lambdas, should reach it through a clearly named home, with the same behaviour as today.

Today every plugin meta provider builds its static `ASSET_PATH` by seeding a builder with `VisionUtils2.newLogBuilder("tbluniformeditor")`. It then hands that builder to a `CommonUtils2` joiner (`appendAndBuild`, `appendFourStrings` or `appendAll`) with `File.separator`, "plugin" and the config file name. The Kotlin log lambdas use the same helper. The dependency on `VisionUtils2` is incidental. The helper belongs with text and log-building utilities, so I am moving callers to `LogTextBuilderUtils.newLogBuilder`.

I am not rewriting these paths with string concatenation or a path API. That would widen the change and could subtly alter the result. The `CommonUtils2` joiners and their arguments stay exactly as they are, and only the builder's origin changes. Every other caller has to switch at the same time, including the ones I haven't listed here, and each needs its import swapped.

A test should pin down that each `ASSET_PATH` still comes out as "tbluniformeditor", separator, "plugin", separator, config file name. That assumes the new helper seeds the builder with its argument just as the old one did, which is probably true but still needs a look.